Code outside a category cannot see what its namespace has registered under a name: one node, several nodes sharing it, or nothing. Callers that resolve or shorten node names need that answer in a single query to handle ambiguous names correctly.

Today the category keeps its names in a private namespace. The only question it can answer about a name is the boolean namesMultipleNodes. That tells a caller a name is ambiguous, but not which node a unique name refers to, and not which nodes share it. I will expose the raw entry through a thin delegate on the category, backed by a matching accessor on the namespace. I pass the stored value back untyped because the map holds a single node for a unique name and a Set when several nodes share it. Wrapping that value would need a new type that nothing asks for yet.

The key must already be lower case. The delegate does not fold it, so a mixed-case lookup probably returns null. I will document that, along with the three possible results.

While I am in this code I will fix the placement of the javadoc and @Override that describe ensureGrants. They currently sit on delete() and belong on ensureGrants.

Tests should pin down the three results:
- a unique name returns the node;
- a shared name returns a Set holding every sharing node;
- an unknown name returns null.

The callers that read these results still need a look. The new getLocalName on CategoryNode is probably meant for them.